Several order-related request classes in the webAPIv2 package, including the feedback message, feedback, feedback data, car image, order change, card-bind payment and switch-to-alternate-option requests, each carry their own copy of the auth record and order reference id with identical accessors. Share that common part once, so that future order requests don't repeat it and the pieces can't drift apart. The JSON sent to the server and the toString output must stay exactly as they are.

Right now ParamReqFeedbackMessage implements Serializable itself and declares private authrec and refid fields, a four-argument constructor that assigns them, and its own getAuthrec/setAuthrec/getRefid/setRefid. Its siblings, ParamReqFeedback, ParamReqFeedbackData, ParamReqAutoImage, ParamReqOrderChange, ParamReqCardBindPay and ParamReqChangeOrderOptionToAlternate, repeat the same block word for word. I'm moving that pair into a common superclass, ParamReqOrderAction. It needs to be Serializable and have a no-arg constructor for Jackson, an (authrec, refid) constructor, and the same public getters and setters. The other option is a shared interface, but each class would still keep its own fields and accessors, so the duplication would stay.

Because the fields become private in the parent, toString has to call getAuthrec() and getRefid(). The message text itself stays the same. The theme and message fields and their accessors don't change. Jackson serializes based on inherited bean properties, so the JSON keys should stay authrec and refid. I keep @JsonIgnoreProperties(ignoreUnknown = true) and serialVersionUID = 1L. Java-serialized instances from before the move probably won't restore the two fields, because they now belong to the superclass; I'll check whether anything persists these objects. A test should round-trip each class through Jackson and check that the keys and the toString output are unchanged.